The photo picker's full-screen preview shows each photo as a plain, fixed image, so users cannot pinch or double-tap to zoom in. Other previews in the app let people zoom, and this one should behave the same way. When the preview opens on a list of photos, local or remote, it should page through all of them, start on the chosen photo, and show each one in a zoomable view. It should also keep working when the photo list is replaced while the preview is open.

Right now ImagePagerFragment builds its ViewPager with an anonymous PagerAdapter. For each position, instantiateItem creates a bare ImageView and loads url(paths.get(position)) into it through GlideImageLoader2. That is why nothing can be zoomed: the page is a plain ImageView. getItemPosition returns POSITION_NONE, and the adapter reads the fragment's paths field directly. Because of that, setPhotos only had to reassign paths and call notifyDataSetChanged.

I could swap ImageView for PhotoView inside the anonymous adapter. Instead I'll hand the pager to PreviewPagerAdapter, built with getActivity(), and keep it in a field. That way this preview draws pages the same way as the shared preview adapter rather than keeping a second, separate version. The adapter holds its own list, so setPhotos now has to call adapter.setUrls(paths) before notifyDataSetChanged. Without that, the pager would keep showing the old list, because paths points to a different list (the one passed in) after reassignment. The adapter is only touched when viewPager is non-null, so it is always created by then.

There are points I still need to check. The old code passed every path through url() before loading, but the new adapter gets the raw strings. It needs to load both local file paths and http addresses, and url() and its Environment-related imports may no longer be needed here. I also want to confirm that the new adapter rebuilds pages on notifyDataSetChanged the way POSITION_NONE did. The ImageView, PagerAdapter and GlideImageLoader2 imports go away.

A test should open the preview with two photos, one local and one remote, and current item 1. It should then assert that the pager's adapter is the new type, that the count is 2, that the current item is 1, and that the view found by iv_preview_image is a PhotoView. Reaching the pager that way probably needs a getViewPager accessor on the fragment, which is worth a look.